A SaleShown whose label is null can be built without error, but hashing it throws a NullPointerException. This breaks sale data that has no label whenever it is used as a map key or put in a set. Hashing should work for a null label.

The constructor of SaleShown checks only the "was" argument (previousPrice) with Intrinsics.checkNotNullParameter. It assigns label as given, with no check, so a null label is accepted. But hashCode calls this.label.hashCode() directly, and that throws once the object is hashed. The constructor comment even says label must be non-null before hashing, which puts a rule on callers that nothing enforces. I would rather make hashCode match what the constructor allows than add a non-null check on label. A check would reject objects that currently build fine and would probably break callers that pass no label.

So a null label should add zero to the hash, while previousPrice and the times-31 combination stay as they are. Hashes for non-null labels do not change. The constructor comment needs updating to match. equals probably also compares label and still needs a look to confirm it handles null. A test should hash an instance with a null label without throwing. It should also check that two such instances with the same previousPrice give equal hashes.